The maze solver and several task classes test plain booleans in a roundabout way. Each boolean result is turned into 1 or 0 with a ternary, then handed to a small helper that checks it against zero. This makes simple conditions hard to read and review, and it leaves single-purpose helper methods cluttering each class. The same conditions should read as direct boolean checks, with behaviour left exactly as it is today.

In MazeSolver, solve calls search from the starting position. It feeds the result through the ternary and into isZero, and prints a message and returns an empty grid when that check is true, which happens exactly when search returns false. Inside search, the call to walk and the four recursive calls each go through isNonZero on the same 1/0 conversion, so each one is true exactly when the call returned true. Both helpers are plain comparisons against zero. Using the boolean directly, or its negation with !, therefore means the same thing. The calls still run one at a time and in the same order: right, down, up, left in index terms. Once isNonZero has no callers I delete it.

I leave isZero in place because I'm not sure nothing else in the class uses it. It needs a look before removing. I also keep the other helpers like isLess and the constants table as they are. Replacing those is a separate and riskier change. The same rewrite applies to LorriRaInfoBox, DropTask, RewardTracker, LogoutTask, BankingTask and StartTrekTask, including the negated forms such as !notZero(...). Their helpers can go once they are unused. A test should pin down that solve still returns the path grid for a solvable maze, and still prints the failure message and returns an empty grid for an unsolvable one.